The call receiver class has small readability problems that make it harder to maintain. Some calls write out fully qualified names such as android.util.Log and android.provider.CallLog.Calls even though shorter forms are used elsewhere in the same file. A local variable also carries a needlessly prefixed name. These should read consistently with the rest of the class, with no change in behaviour, as part of a wider cleanup across the app.

In ServiceReceiver, the branch that handles an unknown phone state logs through the fully qualified android.util.Log.d, while the catch just below calls Log.e directly. The call-log query builds its projection from android.provider.CallLog.Calls.NUMBER, yet the query on the next line already uses CallLog.Calls.CONTENT_URI. Because the bare Log and CallLog are already used in these spots, their imports are probably in place, so the long forms add noise and nothing else. In findNameByPhoneNumber, the resolver is named localContentResolver. The "local" prefix tells the reader nothing, so contentResolver is clearer.

I will shorten the qualified names to the forms already used nearby and rename the variable at both of its uses in that method. Nothing else changes. The log tag and message text, the projection column, the "date desc" sort order, and the PhoneLookup query arguments all stay exactly as they are. I will not restructure the try/catch around the log call or touch the cursor handling; that is outside this tidy-up. The same kind of cleanup is happening in other classes, such as dropping redundant String casts. Since behaviour is meant to be identical, the check is that the project still compiles and that call-end handling and name lookup behave as before. A test could pin down that findNameByPhoneNumber still returns the number itself when no contact matches.